During the split-layout transition, the progress listener sometimes never fires. The layout still animates, but anything driven by transition progress stays stuck. This happens when the bounds transition's animator is a composite of several animators rather than a single value animator. Progress updates should be delivered whenever the transition runs, whatever shape the platform's animator takes.

In SplitLayoutHelper, the ChangeBounds subclass overrides createAnimator, calls super, and attaches mProgressListener only when the result is a ValueAnimator and mUseCustomProgress is false. ChangeBounds can return an AnimatorSet instead, probably when it animates several properties together or when clipping is involved. In that case the instanceof check fails, no listener is attached, and progress callbacks silently stop, even though the transition itself still runs and its end handling still calls updatePlayerLayer.

My plan is a small static helper that returns the animator itself if it is a ValueAnimator. If it is an AnimatorSet, the helper recurses through getChildAnimations and returns the first ValueAnimator it finds, which also covers nested sets. Otherwise it returns null, and the caller does nothing, as it does today. I'll attach to just one child rather than all of them, so mProgressListener isn't invoked several times per frame with competing fractions. The children of a ChangeBounds set probably share the same duration and interpolator, so the first one stands in fairly for overall progress, though that is worth confirming. Recursion only walks down through AnimatorSet children, so it terminates. A test should check that the listener receives updates when super returns a set, a nested set, or a plain ValueAnimator. It should also check that nothing is attached when mUseCustomProgress is true.